The Miura pinpad communication layer hands back bare negative integers as error results: -10 when there is no connection to the pinpad, and -2, -9 and -5 when a command times out, is unsupported, or fails for another reason. Callers and maintainers have to memorise what each number means, and nothing ties these values to the error codes the rest of the pinpad API reports. The wanted outcome is that every error this class returns uses the API's shared named error codes, with the integer values callers see left unchanged.

Right now PinpadComm has two kinds of failure return. Each command method checks whether a connection exists. If it does, the method locks mComm, sends the APDU, unlocks, and passes the CommResult through getCommResult. If it does not, the method falls through to a literal return -10. Two methods carry a comment saying -10 means no connection between the POS and the pinpad, and most carry no comment at all. getCommResult maps COMM_Success to 0, COMM_Timeout to -2, COMM_Unsupported to -9, and everything else to -5. A method near the top of the class also returns -10 in its else branch.

These numbers are the same values the API layer exposes. The Miura class, which sits on top of PinpadComm, uses -1 for invalid parameters, -5 for unknown errors and -9 for not-supported, all as bare literals. So PINAPIErrorCodes from br.com.bravodex.pinpad.api is the natural vocabulary here. The names PINAPI_ERR_NOT_OPEN, PINAPI_ERR_TIMEOUT, PINAPI_ERR_NOT_SUPPORTED and PINAPI_ERR_UNKNOWN_ERROR line up with -10, -2, -9 and -5. I still need to open that class and confirm each constant holds exactly those values. This has to be a pure rename with no change in behaviour, because callers of Miura may compare against the numbers directly.

I considered another approach the code seems to invite: pull the repeated "if connected … else return -10" pattern into a shared helper, or give PinpadComm its own private constants. I'm not doing either. A helper would change the structure of about thirty methods that differ in how they build the APDU and parse the response, and the risk is not worth it for what should be a readability change. Private constants would just create a second set of names that could drift from the API's own codes. Referring to PINAPIErrorCodes directly keeps one source of truth shared with Miura and the base interface.

The edge cases are mostly about completeness. Every command method has its own fallback return, so one missed -10 would leave the code inconsistent while still compiling. I'll go through every method, including the ones that do extra processing after unlocking and return getCommResult later. I'll also check that the default branch of getCommResult still catches COMM_Error and any other CommResult values as the unknown-error code. The success value stays a literal 0, since that isn't an error code and the code tests against 0 elsewhere, for example where ret is checked against 0 after mComm.open.

Other files need the same treatment. Miura compares the base class results against -1 and returns -1, -5 and -9 inline, and those should move to the named codes too. CommBluetoothManager calls lock(-1) to mean "block forever". That -1 is a different concept from the API's -1 for invalid parameters, so it should use a CommInterface.INFINITE_TIMEOUT constant rather than anything in PINAPIErrorCodes. Keeping the two separate stops anyone from mixing up a timeout sentinel with an error code.

A test should pin down the numeric contract. With no connection open, any PinpadComm command should return the same value it returned before, -10, now spelled PINAPI_ERR_NOT_OPEN. getCommResult should return 0, -2, -9 and -5 for COMM_Success, COMM_Timeout, COMM_Unsupported and COMM_Error respectively. A simple assertion on the constant values in PINAPIErrorCodes would catch anyone renumbering them later.